The CP space screen's activity class is named EltaVoActivity, a name that says nothing about what the screen is. The route "/me/cp_space", the helpers that act on this screen, and the popup factory all refer to it by that name. That makes the code hard to follow and easy to confuse with unrelated things. The class should carry a name that matches its role as the CP space activity, consistently in every place that uses it. Routing to "/me/cp_space" must keep working and open the same screen.

Right now the route group registers "/me/cp_space" as an ACTIVITY route pointing at EltaVoActivity. Its params holder is ARouter$$Group$$me$h, with -1 and 1 as the last two arguments. The same class name is threaded through a lot of helpers, and their own parameter names and doc comments already call the thing "cpSpaceActivity" or "CP 空间 Activity". These include FinishActivityCallback, CpSpaceHideClickListener, CpEquityAdapterFactory, CpBindRouteNavigator, CpSwitchAdapterFactory, CpSwitchItemClickListener, CpSpaceActionHandler, fetchCpData, relieveCp and switchShowingCp. CpPopupFactory also casts its context to it. The need is naming, not behaviour: the class name disagrees with everything around it, so I'm renaming it to CpSpaceActivity in the same cp.space package.

I'm renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one screen. Only the class reference changes in the route registration. The path string, group "me", params holder $h and the trailing arguments stay as they are, so deep links and ARouter.navigate calls on "/me/cp_space" resolve the same way. Since the route map holds a Class object, a stale reference would fail to compile rather than fail at runtime. That makes it fairly easy to catch every reference. The casts in CpSpaceActionHandler and CpPopupFactory name the class as well, so a miss there would also fail to compile, and both need updating.

Beyond the files I'm touching, the Android manifest entry for this activity probably names it by its fully qualified name and still needs a look, as do any layout or style references and remaining callers. A test should check that resolving "/me/cp_space" yields CpSpaceActivity as its destination and that the route's other metadata is unchanged.